The "open app settings" helper sits inside the large AppHelpers class, so every settings shortcut has to go through that catch-all object. Callers also refer to it inconsistently, some through AppHelpers and some through Logger6. It should be callable on its own, so every place that sends users to the app's system settings uses the same entry point with unchanged behaviour.

Today openAppSettings lives in the companion of AppHelpers. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI, adds the new-task, no-history and exclude-from-recents flags, and starts it. It returns a Result. A timeout becomes a failure, any other cancellation is rethrown, and every other throwable is logged and wrapped. A failure is then logged a second time with "Failed to open settings." I am moving this body unchanged into a top-level function in the unnamed package. That way callers import just the function and do not depend on the whole helper class. I am keeping the Result contract exactly, including the double logging, because callers rely on exceptionOrNull or onFailure to decide whether to show a message.

Every caller has to be pointed at the new function. That covers MainFragment's settings snackbar action, ClickHandler, PushOpenAppSettingsAction and DispatchingFunction0. KeypadFragmentAction is Java, so it has to call OpenAppSettingsKt.openAppSettings. The AppHelpers import in MainFragment is no longer needed. I still need to check whether other places reach the function through AppHelpers or Logger6. A test should pin down three things: a startActivity failure gives a failed Result and the caller shows error_unable_to_open, success shows nothing, and a non-timeout cancellation still propagates.